The two XML-to-JSON readers in AssetConfigReader both call their accumulator `logarray`. In the first one the casing is off, and in the platform reader the name is plain wrong, because that array holds platform names, not log entries. Across the SDK, variable names like this mislead readers. I want the local names to say what they hold, with no change in the JSON either method returns.

Both methods build a JSONArray while walking the XML with an XmlPullParser and return its toString(), or "" if anything throws. The first gathers one object per "log" tag, with keys "ac", "ct" and "pn". The second appends each "platform" tag's name attribute, and a missing attribute becomes a JSON null entry. Both name the array `logarray`. That name was probably copied from the first method into the second, where it now describes the wrong thing. I'll rename it `logArray` in the log reader, which keeps the meaning and fixes the camel case. In the platform reader I'll call it `names`, after what it actually collects. The same pass is tidying loose names elsewhere, such as `str`, `device_uuid`, `mContext` and `e1`, so this fits the same convention.

This is a rename of locals only. The parsing loop, the empty-document "[]" result, the "" on exception and the null-entry behaviour all stay as they are. Nothing outside the methods can see these names, so no callers change. An existing test, or a quick new one, should pin the outputs: a log document gives the same array of objects, a document with no log tags gives "[]", and a platform tag with no name yields null in the array.